The font-property listeners use meaningless local and parameter names such as fontpropertysection, fontdata1 and rgb1, which makes the code hard to read and review. Give them descriptive names, and keep behaviour exactly as it is now, so future edits to these classes are less error-prone.

FontDialogListener takes a FontPropertySection named fontpropertysection and stores it in section. It opens a FontDialog seeded with the current font data and rgb. A null result means the user cancelled. Otherwise it builds a compound font command, adds a foreground command when the dialog returns a colour, and executes the result on the section's command stack. The logic is fine. The only problem is naming: fontdata1 and rgb1 say nothing about being the user's new choice. I rename the constructor parameter to section and assign it through this.section, and I rename the results to newFontData and newColour.

This is a pure rename with no change to control flow. The cancel check and the null check on the colour stay as they are. ColorSelectionListener and StyleToggleListener get the same treatment, so the naming is consistent across the package. The section fields stay package-visible because callers reach section directly. Existing tests should pass unchanged. The point to pin down is that a cancelled dialog still executes nothing, and that a chosen colour still yields a foreground command from the old rgb to the new one.